In the key-encryption code of the Device class, both the 24-byte and the 32-byte branches copy the result through a throwaway intermediate array before it reaches encryptedKey. This extra buffer and copy add clutter for no benefit. The code should be tidied so each branch fills encryptedKey directly, with identical resulting bytes.

Right now each branch builds the result in finale, eight bytes per block, by copying each block's output into finale at offset i*8. It then allocates tf, copies the first 24 (or 32) bytes of finale into it, allocates encryptedKey of the same size, and copies tf into encryptedKey. The tf step does nothing: it copies the same bytes with the same length and offsets that a direct copy from finale would use. I drop tf in both branches and copy straight from finale into the freshly allocated encryptedKey. Assigning finale itself to encryptedKey would be tempting, but I can't see here how big finale is. If it is longer than 24 or 32 bytes, encryptedKey would change size. So I keep the separate allocation and the length-bounded copy.

The only thing that needs care is keeping the lengths of 24 and 32 and the zero offsets exactly as they are. The copy will throw if finale is shorter than the length, but it would have thrown before this change too. A test should check that encryptedKey keeps its length and byte content for a 24-byte and a 32-byte key.